When editing an existing retailer, tapping a product's linked distributors can open a distributor picker with no distributors in it, so no distributor can be linked. An empty category should mean "no filter" and list every distributor, the same as a missing one.

Today the picker loads the full distributor list and keeps a distributor only if `category` is null or equals its category, ignoring case. A product row opened in the edit flow probably hands over an empty string rather than null. With an empty string, `equalsIgnoreCase` only matches distributors whose own category is also empty, so the list usually comes up blank. I could chase every caller and make it pass null instead. But the category comes in from intents and models built in several places, so treating null and empty the same inside the picker is the narrower and sturdier fix. `TextUtils.isEmpty` covers both. A whitespace-only category would still filter, since nothing is trimmed, and I leave that alone.

A test should open a retailer from the list, switch to edit, and tap a product's linked distributors. It should then find at least one distributor card to pick and get it back on the retailer form. The shared test helpers need splitting so the edit test can reuse the product-filling and distributor-linking steps without the photo steps.